The command-logging and display code in the app class is hard to follow because its local variables have names that say nothing about what they hold: the tire index read from command byte 3 is called `getdatabyte`, the decoded trailer ID is `ss`, the four axle battery hex bytes are `i`, `j`, `k` and `l`, and the raw log line buffer is `g`. Two small getters also store a value in a temporary only to return it. I want these names to describe their contents so the parsing and logging code is easier to review and change. The log format, the displayed text and all behaviour must stay exactly the same.

The handler that writes tire records reads byte 3 of the command into a local called `getdatabyte` and uses it five times to index `mTruck[TRUCK_REAR].Tire`, pulling `Tire_ID`, `tem`, `pre`, `pre_alarm` and `tem_alarm`. It also writes that byte as the first field after the timestamp in the CSV line. The name repeats the accessor it came from and says nothing about what the byte means. The comment already calls it the tire index, so I am renaming it `tireNumber` to match what it is used for.

The display branch has the same problem. In the "BD" case, `ss` holds the hex slice at 8 to 16, then gets replaced with its ASCII form from `PublicBeans.INSTANCE.hexToAscii`, and finally appears in the text after "板車ID:". That is the trailer ID, so `truckId` fits. In the "E3" case, four one-character names hold the hex bytes at 6–8, 8–10, 10–12 and 12–14. Each goes through `Long.parseLong(..., 16)` and is shown as the percent for wheels 1 to 4. `battery1` through `battery4` follow the wheel order in the labels. In the raw-log path, `g` is a `StringBuffer` that holds one command plus a newline before it is added to `FileData`, so I am calling it `line`.

I considered smaller or larger changes. A small helper for the four battery parses, or building the display string another way, would also cut the noise. But that changes structure as well as names, and I want this change limited to things a reviewer can confirm at a glance. Each renamed local is declared and used inside one branch or block. A straight rename cannot change evaluation order, the substring bounds, or string concatenation, so every output string stays byte for byte the same. The only non-rename edits are in `DisplayRecordTime` and `loadTruckBleName`, where a temporary (`str` and `address`) is returned directly now. Both return the same expression, so the result is the same, including `null` from `getString(BIND_BLE_ADDRESS, null)` when nothing is bound. I am keeping the comment about that null.

I need to watch for shadowing and collisions. `line` and `truckId` must not clash with fields or other locals in the same method, so I will check the enclosing scope for those names before settling on them. `tireNumber` sits next to `getIDLENGTH` and `writeID`, and I am leaving those alone in this pass. I also have to catch every use of the old names. `getdatabyte` appears in the `saveID`, `tem`, `pre` and alarm lookups and in the `tire.append` call. If I miss one it would fail to compile, or worse, pick up a field with a similar name. Building the project settles this. The type stays `byte`, so when it is appended to the string it still prints as a signed decimal, exactly as before.

Nothing outside this file needs updating. Every renamed identifier is a local, and both methods keep their public signatures.

Because nothing is supposed to change in behaviour, any test should check that output stays the same. Feed a known tire command and check that the CSV line has the same tire number, ID, temperature, pressure and status text. Feed an "E3" frame such as one with "64" in a battery slot and check that "100%" still shows for the right wheel. Feed a "BD" frame and check the decoded trailer ID. Check that `loadTruckBleName` still returns null when no address is saved and the saved string when one is.